ApiOptions still implements an opaque interface reference, com.google.android.gms.common.api.a_2.d_2. Its equals and hashCode go through ObjectUtils. It should implement Play Services' real optional API-options interface and use the library's own equality helpers, so it lines up with the named Play Services types used elsewhere in the project.

Today ApiOptions implements com.google.android.gms.common.api.a_2.d_2. It is unclear what that name refers to. It most likely means the optional variant of Api.ApiOptions, which is what a class exposing a NO_OPTIONS instance built from a builder would implement. equals and hashCode depend only on apiName, and they go through ObjectUtils.equal and ObjectUtils.hashCode. Other parts of the codebase are moving from opaque identifiers to real library types, such as FragmentPagerAdapter, LocalDateTime and Pair. This class should follow, so it compiles against the actual Play Services API.

I'll declare the class as implementing com.google.android.gms.common.api.Api.ApiOptions.Optional. I'll also call com.google.android.gms.common.internal.Objects.equal and Objects.hashCode with fully qualified names, so they can't clash with java.util.Objects. The semantics must not change: equality and the hash still depend only on apiName. A null apiName still needs a look, since I'm assuming Objects.equal handles nulls the way the old helper did. Any remaining ObjectUtils import probably becomes unused and should be checked. A test should pin down that two instances with equal apiName are equal and share a hash code, that a null apiName behaves consistently, and that NO_OPTIONS is still an Api.ApiOptions.Optional.